The receiver-info handler matches command responses against bare hex literals (0x15, 0x16, 0x18, 0x23). Another handler matches the same commands as decimals, so it is hard to see which command sets which field. The command codes should read by name and be checked against one shared definition.

The ReceiverInfo frame handler switches on cf.Command and fills SerialNumber, Version, Model and FpgaVersion from the response for codes 0x15, 0x16, 0x18 and 0x23. Any other code is ignored. DataLogger handles the same commands, but with decimal literals (21, 22, 35, 24, 25). A reader cannot see that both files mean the same thing. A typo in one copy would not be caught either.

I want to use the named constants on Packet (GET_SERIAL_NUMBER, GET_DATE_CODE, GET_MODEL, GET_FPGA_REVISION) and import Packet here. DataLogger should switch to the same names. Keeping private constants in each class would still leave duplicate sources. Java needs case labels to be compile-time constants, so I have to check that the Packet fields are static final primitives with the same values. Behaviour should not change. A test should send a CommandFrame for each code and check that the matching field is set and that an unrelated code leaves all four fields untouched.